SwitchableFlow no longer compiles against the updated declarations of ValueCollector, which no longer takes a type argument, and ValueCombiner, whose combine now takes its continuation explicitly. It needs to build again and keep its current behaviour, including releasing the wrapped collector on every path.

Today `collect` takes a `ValueCollector<Any?>` and picks a cast of `delegate` based on `kind`. In the combiner branch it wraps the collector in a `CheckedCollector` that carries the caller's `coroutineContext`, calls `combine(stateFlow)` as an ordinary suspend call, and releases the wrapper in `finally`. Since `ValueCollector` is now declared without a type parameter, the override signature must drop `<Any?>`. `ValueCombiner.combine` apparently now expects the continuation as a plain argument instead of being a suspend function. I can bridge that with `suspendCoroutineUninterceptedOrReturn`: it hands over the current continuation and passes on either a direct result or `COROUTINE_SUSPENDED`. Wrapping `combine` in my own `suspendCoroutine` would add interception and an extra hop. It would also force me to handle the direct-return case by hand.

The try/finally stays as it is. A synchronous throw from `combine` still reaches `release`. If `combine` suspends, `release` runs only after the continuation is resumed or cancelled. The result is still discarded. The other `kind` branches should keep compiling with the non-generic collector, but `CollectorAdapter` and `CheckedCollector` still need a look. Tests should check that `release` runs on a normal return, a thrown exception and a cancellation. They should also check that a combiner which suspends and later resumes finishes `collect` correctly.